The settings screen is out of step with the rest of the app. It has no way to set or try out the alert volume or the vibration strength. Its layout is still one long hand-built column, separate from the shared settings content the other screens now use. It also does not build against the current resource package, config defaults or security icon. I want the screen to show the shared settings content, including volume and vibration controls with a test button for each. Each picker or preview should act on the settings as stored when it is tapped.

Today SettingsScreen collects the settings and theme mode through delegated properties. Inside its BoxWithConstraints it builds everything inline: a compact flag taken from maxHeight under 720dp, the back button, header, duration knobs, long-break switch, sound picker, alert duration, theme selector, permission and battery entries, guide and about card. The ringtone-picker intent, the preview playback and the battery-settings launch are all written as lambdas inside that column. Nothing there covers sound volume or vibration strength. The permission entry's icon goes through an expression, C.j_2.a(), whose meaning is unclear. The resource import points at app.R, and the initial value is PomodoroConfig.Default.

The shared SettingsContent class already lays out the full screen. It has Chinese section labels, a width rule that switches to the compact layout under 380dp, volume and vibration sliders with "试听"/"试震" buttons, and calls to launchSoundPicker, previewSound, previewVolume and previewVibration. Its constructor takes the colors, the sound title, onBack, the theme-mode State, the scope, the holder, the settings State, the launcher and the context. So SettingsScreen should stop building its own column and invoke SettingsContent(...)(this) with the BoxWithConstraints scope. For that to work, themeMode has to stay a State instead of being unwrapped, and I keep the settings State object in settingsState while still delegating state from it for the title cache. SettingsContent also needs to become a plain class with an operator invoke, not a class implementing a composable function type.

The helpers SettingsContent calls belong here, next to saveConfig, as top-level functions. launchSoundPicker takes the launcher and a PomodoroConfig and keeps the old behaviour. It allows notification, ringtone and alarm types, shows the silent and default choices, and adds EXTRA_RINGTONE_EXISTING_URI only when soundUri is not blank. previewSound parses soundUri, falls back to the default notification URI, and plays the ringtone if one comes back. previewVolume and previewVibration call AlertManager.playAlertSound and AlertManager.vibrateOnce with the stored level, so a test sounds or buzzes the way the timer will. openBatteryOptimizationSettings wraps startActivity in runCatching, so a missing settings screen makes the tap a no-op. I pass the config in as an argument, rather than capturing it in a closure, so the caller can read settingsState.value at click time.

The call sites in SettingsContent use named arguments, so the row composables here must match them. DipSwitchRow takes label, onChange and sub. DurationKnobRow takes label and suffix instead of title and unit. I rename those parameters and their uses inside the bodies. ThemeModeSelector, SoundPickerRow, LevelSliderRow and AlertDurationRow keep the names SettingsContent now uses: mode/onModeSelected, soundName/onPreview, title/buttonText/onValueChange/onButtonClick, and onSelect. I still need to check each of their signatures in this file against those calls. The icon becomes Icons.Filled.Security, R comes from com.quaralio.pomodoro.R, and the initial config is PomodoroConfig.DEFAULT.

Some edge cases carry over. A blank sound URI must neither reach the picker as an existing selection nor be parsed for preview. getRingtone may return null, and the safe call covers it. Moving the body out also drops the old 720dp height rule. The compact decision now lives in SettingsContent's width check, which is a visible behaviour change on short but wide screens. The permission-center tap that opened the app details page is no longer wired here, so I should confirm SettingsContent handles permissions some other way.

Tests should pin down a few things. The picker intent carries the combined ringtone type and both show flags, and it omits the existing URI for a blank soundUri. previewSound picks the default notification URI when soundUri is blank. openBatteryOptimizationSettings does not throw when no activity resolves the intent. Tapping a DipSwitchRow calls onChange with the negated value. A UI test on SettingsScreen should confirm the volume and vibration rows render and that changing a slider saves through the holder.